The test that checks every layout binds to its own generated class goes through a small private helper that looks up the layout id from the view's tag a second time. The tag-to-layout lookup is already asserted just above. The binding should be built from that same asserted id, so the test reads straight through without the extra helper.

Right now everyLayoutBindsToItsOwnClassFromItsTag asserts that mapper.getLayoutId on the root view's tag equals the layout id. Then it calls bind(view), which calls getLayoutId again on the same tag and passes the result to mapper.getDataBinder. So the lookup runs twice, and the id that builds the binding is not, on the face of it, the one just checked. A reader also has to jump to the helper to see how the binding is made. The helper's only caller is this test, so it only adds indirection.

I'll keep the id from the tag in a local, fromTag, assert it equals layoutId, and pass that same value to getDataBinder with a null component. The helper's comment about copying the runtime moves inline next to that local, and the helper goes. Behaviour stays the same: the same tag assertion, the same expected "com.zentevio.szshuli.databinding." + name + "BindingImpl" class name, and the same assertSame on getRoot. Nothing outside the test changes.